On the student clarify-objection screen, the dialog telling the user that Aadhar Face RD is not installed has no usable button for acting on it. The dialog should offer an "Ok" button that triggers the existing follow-up handling, so users can go on to install the app.

When the Face RD app is missing, `StudentClarifyObjectionFragment` builds a dialog through `md`. It sets the bilingual message, hooks up the click handler, marks the dialog cancelable, and shows it. The handler is attached through `md.d(DialogClickRouter(7, activity))`. That `d` call is unclear. It is not a builder method I recognise, and it gives no button label. So the router for case 7 is probably never attached to anything the user can tap, or the call does not resolve at all.

The fix is to attach the same `DialogClickRouter(7, activity)` as the positive button, labelled "Ok", through the standard `setPositiveButton`. I keep the router and its code 7 as they are, so whatever that case does stays in one place. The message, `setCancelable(true)` and `create().show()` do not change. Since the dialog stays cancelable, dismissing it with back or an outside tap still skips the router, and that is fine. A test should check that the dialog shows an "Ok" positive button and that tapping it reaches the router with code 7.